Scanning message files has several faults. A file too short for its 25-byte trailer leaves the file handle open. The version field is decoded wrongly, so messages report the wrong version. When no thumbnail frame can be made, an empty thumbnail file is left on disk. A later scan then seems to treat that file as a real thumbnail, so the message gets a broken thumbnail path. The thumbnail scaling step can also free the very bitmap it returns. Scans should be repeatable, leave no stray files, and report correct metadata.

Both trailer readers in Message, for photos in checkMessagePhotoFile and for videos, open a RandomAccessFile, seek to file.length() - 25, read the 25-byte buffer and then call close(). The comment says a short file gives a negative seek that throws and is caught, returning null. That is true, but the throw skips close(), so every short file leaks a descriptor. Wrapping the open, seek and read in try-with-resources closes the file on every path. The buffer moves outside the block because the slicing code after it still needs it. The outer catch keeps turning the failure into null.

The version slice is 4 bytes (offsets 6 to 10), but ByteBuffer.wrap(version).get() reads only the first byte. For any version that fits in the low bytes, this gives the most significant byte, which is almost always 0. getInt() reads all four bytes big-endian, which matches how the trailer lays out key, version, author and timestamp. The video path has the same bug and needs the same fix. The timestamp already uses getLong(), so I leave it alone.

In the thumbnail writer, the FileOutputStream is opened before createThumbnail is called. When the video has no decodable frame, the method returns null, but the stream has already created an empty file at the thumbnail path. The method returns the existing thumbnail early when it finds one. On the next expandMessageInfo, that empty file probably takes the early return, and the message row ends up with a thumbnail path pointing at nothing usable. I would rather build the bitmap first and only open the output when there is something to write. Deleting the file after a failure would also work, but it adds a cleanup path that could itself fail. Reordering means the file is never created at all.

In the scaling helper, Bitmap.createBitmap with a matrix can hand back the source bitmap itself, for example when the transform changes nothing. The current code then always recycles thumbnail. In that case it recycles the bitmap it is about to return, and the later compress would work on a recycled bitmap. Recycling only when changeThumbnail != thumbnail keeps the memory saving in the normal case and avoids that hazard.

The test should cover the case that was lost. It writes a message with a valid trailer but no usable frame, runs expandMessageInfo twice, and checks that the stored row still points at the message file and that mThumbnailPath stays null. The second scan is the important part, because the empty-file leftover only does harm on a later pass. A check on the decoded version value would also help, to pin the getInt change.